While a configuration file is saved or loaded in the background, the wait cursor is set on the settings component rather than on the window that owns the dialogs. As a result, the busy indication may not appear where the user is looking. The busy cursor should be shown on the dialog owner and then restored there afterwards.

ConfigFileSaveTask.run sets a WAIT_CURSOR on owner.settings before saving. It restores the default cursor in a finally block, so a throwing saveFile still clears it. FileLoadTask does the same through configManager.settings. The cursor therefore lands on whatever component settings is, while the manager keeps a separate dialogOwner. dialogOwner is probably the top-level window users interact with during save and load, so it is the natural place for the busy indication. I could add the cursor to both components, but that splits the feedback in two for no clear gain. Retargeting both the set and the restore to dialogOwner keeps them paired.

The same swap belongs in FileLoadTask, and other uses of settings.setCursor elsewhere still need a look. I need to confirm dialogOwner is non-null whenever these tasks run. A test should check that dialogOwner shows the wait cursor during the operation and the default cursor afterwards, including when saving or loading fails.